Entering a class from the timetable, today, tomorrow or whole-course lists fails when a course comes back without a class size. The null value breaks the start and join paths. Those paths should behave the way the list item click already does, treating a missing size as one student.

Right now each start or join handler assigns getClassSize() straight into a primitive int. Because the getter can return null, that assignment auto-unboxes and throws a NullPointerException before mTicManager.login is even called. In TimetableManageFragment one comment already says the catch then only dismisses the dialog, so to the user the button looks like it does nothing. The click handler on list items treats null as size 1, so this behaviour disagrees with it.

I'll default to 1 at the point where the int is read. Each of the two handlers in TimetableManageFragment, TodayFragment, TomorrowFragment and WholeFragment reads it this way, so all of them need the fix. I'm not making the local an Integer, because the code after it probably expects an int. I'm also leaving the model getter alone, since null may mean something to other callers. A test should check that a course with a null classSize still gets to login with a class size of 1, and that a real size is passed through unchanged.